Some names in the add-recipe-from-image flow say nothing about what they do. The factory for the shared image view model is called only ViewModelFactory, and the flag sent to the recipe editor is called `eligible` in one place and `overwriteChefsNote` in another. Both names should say what they mean, and the behaviour should not change.

This fragment gets its AddRecipeImageViewModel from the image graph's back stack entry, so the screen that reads the photos can share it. It builds the view model through a factory in the imagerecipe package named ViewModelFactory. That factory only creates AddRecipeImageViewModel, so the generic name misleads anyone reading a call site. I am renaming the class to AddRecipeImageViewModelFactory. This fragment and EditRecipeFromImageFragment both use the factory, so both change their import and constructor call in step. I am not switching to a single app-wide factory. This one takes a Context and works only for the image view model.

While in this area I am fixing the editor flag too. RecipeDetailsDirections.actionToEditRecipe already calls it isNewRecipe. The wrappers take it as `eligible` (EditRecipeFromImageDirections) and `overwriteChefsNote` (RecipeNavigation), and the comment in AddRecipeDialog still describes overwriting the chef's note. I will rename those parameters to isNewRecipe and reword the comment. None of this should change behaviour, so the existing navigation and view-model tests should keep passing once the project compiles.